The content padding inside ModalComponent should take the modal's own title model and style foundation. Inside the padding block, `model` and `styleFoundation` can resolve to a nested receiver's members instead. Spacing then silently follows the wrong values, or the code stops compiling as layout classes gain such members.

Inside the padding block, ModalComponent computes top padding from `model`. It is xs when the title text is not blank and withTopSpacing is true, otherwise 0. Bottom is xl and start and end are l when withDefaultPadding is set, otherwise 0. These names are unqualified inside nested receiver lambdas. The surrounding layout, or the padding configuration itself, probably exposes its own `styleFoundation` or `model`, so Kotlin resolves to the innermost receiver. A modal built with a custom StyleFoundation would then get spacing from some other source.

I'll qualify each of these references with `this@ModalComponent` so they bind to the modal's members. I won't rename anything or pull the values into locals, which would touch more code. withTopSpacing and withDefaultPadding probably are not shadowed, but I should check. Other receiver lambdas in this file may need the same treatment. A test should build the modal with a non-default StyleFoundation. It should check xs top only when the title is non-blank and withTopSpacing is on, and xl, l and l or 0 according to withDefaultPadding.